The locking-mechanism settings section declares its layout locals with short, unclear type names such as n0.o_2, o.f_2, o.a_2, o.d_2, n0.f_2 and f1.i0_2. Nobody reading it can tell which value is a modifier, an arrangement, an alignment or a measure policy. The shared "no modifier" value and the spaced column arrangement are just as opaque. I want these locals to use the standard Jetpack Compose types, in step with the other sections being cleaned up the same way. The section must look and behave exactly as it does now.

Render in LockingMechanismSection switches on this.kind and builds rows and columns through hand-written composer calls. Kind 0 builds a spaced row when the configured mechanism name is NONE. Another branch builds a column spaced by Spacing.medium, with a full-width row inside it. When the config is a DelayLockingMechanismConfig, it adds a further row. Every one of these blocks follows the same steps: a modifier, an arrangement, an alignment, and then a measure policy from o.z0_2.a or o.w_2.a. The locals that carry them are typed n0.o_2, o.f_2, o.a_2, o.d_2, n0.f_2 and f1.i0_2, so their roles can only be guessed from the variable names.

The fix is to give each local its real Compose type. The base modifier and rowModifier, delayRowModifier and the modifier passed to androidx.compose.foundation.layout.a_2.m become androidx.compose.ui.Modifier. The base modifier itself is read from Modifier.Companion rather than n0.l_2.c. centerVertically becomes Alignment.Vertical. The measure policies become androidx.compose.ui.layout.MeasurePolicy. The arrangements need care, because they do not all share one type. The spacing from o.j_2.g and the o.j_2.f row arrangement are Arrangement.HorizontalOrVertical. The o.j_2.b arrangement in the delay row is only Arrangement.Horizontal, so I keep that narrower type and do not widen it. I leave the call sites alone: o.j_2, o.z0_2, o.w_2 and n0.a_2 stay as they are. This is a type cleanup, not a rewrite of the layout calls.

There is one place where I do more than rename. The column arrangement is built as new o.f_2(spacing, false, null). Its readable form is Arrangement.SpacedAligned, and the Java-visible constructor takes four arguments, so it becomes new SpacedAligned(spacing, false, null, null). The extra trailing null is probably the synthetic marker parameter that appears because spacing is a Dp value class. I need to confirm that this constructor is reachable from this file and that the result is still a HorizontalOrVertical for o.w_2.a.

I could have wrapped these calls in small helpers, or moved the whole section over to ordinary Row and Column composables. The code suggests both options, since the same start-group, measure-policy and materialize steps repeat in every block. Either one would change the group keys passed to composerImpl.a0 (693286680, -483455358, -1323940314) and the slot layout. That risks recomposition differences. Keeping the structure and changing only declared types means the runtime behaviour should be identical.

The edge cases are all about types. Each new declared type has to accept what the right-hand side returns, and o.z0_2.a and o.w_2.a have to accept the new argument types. Otherwise the file will not compile, so I will check those signatures. The kind 0 early null-check on onConfigChange, the LockingMechanismName.NONE condition and the instanceof DelayLockingMechanismConfig branch must all stay exactly as they are. The other files using the same patterns, UpdateSectionKt, EmptyDialogContent and ProtectionFeatureLambda, get the same treatment so that the readable types are used consistently. Anything else that still refers to n0.l_2.c or the old arrangement types probably needs a look too.

A test should pin down that nothing visible moves. The section should render with the same spacing between items and the same vertical alignment in each of its rows. The NONE case should still show its row, and the delay row should appear only for DelayLockingMechanismConfig. A screenshot or layout-bounds comparison against the current output, for each kind, would catch a wrong arrangement or alignment swap.